AttributeContext's hashCode depends on the iteration order of its headers map. Two messages with equal header maps can hash differently when the entries were inserted in a different order. Equal messages must produce equal hashes, whatever order the headers map holds its entries in.

Right now hashCode in AttributeContextImpl walks getHeaders() entry by entry. Each entry adds a round of 37 + 3 and then mixes in the key's hash and the value's hash, one after another, with multiplications by 31. Because the multiplication is applied after each entry, the result depends on iteration order. Map equality ignores order, so two maps can be equal while their contents are hashed in different orders, and the hashCode contract breaks.

The fix is to hash the map as a whole. Map.hashCode is defined as a sum of entry hashes, so it does not depend on order. I keep the existing rule that an empty map adds nothing by guarding the single 37 + 3 round with isNotEmpty(). The other AttributeContextImpl class, which uses `result` and `this.headers`, has the same per-entry loop and needs the same treatment, so its comment and logic get updated too. A test should build two equal messages with headers inserted in opposite orders and assert that their hashCodes are equal. It should also check that an empty headers map leaves the hash unchanged from one with no headers set.